The home picture and the decoration slot list below it can disagree about what the pet is wearing. The picture decides what to draw by checking a few hard-coded item kinds itself (carpet, hat, scarf or glasses). The slot list uses the shared slot definitions. If a slot's definition covers other item kinds, or changes later, an item can appear as worn in the list but be missing from the picture. The picture should always show exactly what each slot in the list reports as worn, so the two views never drift apart.

Right now HomeScreen works out worn items in two places. Inside the home Box, it filters `equipped` by literal subcategory strings: "carpet" for the floor image, "hat" above the pet, and "scarf" or "glasses" for the accessory under it. Further down, the `decorationSlots.forEach` loop passes each DecorationSlot `equipped.firstOrNull { it.subcategory in subcategories }`, using the subcategory set from the slot definitions. So the slot definitions and the picture keep two separate copies of the slot-to-subcategory mapping. Any subcategory added to a slot, or any renamed one, shows up in the list but is silently dropped from the picture.

I'll compute the lookup once. For each entry in `decorationSlots`, I map its label resource to the first equipped item whose subcategory is in that slot's set. The picture then reads `worn[R.string.home_slot_carpet]`, `worn[R.string.home_slot_hat]` and `worn[R.string.home_slot_accessory]`, and the slot list reads `worn[label]`. Both views then use one answer per slot. I'm keying by the label resource rather than by subcategory because the label is what identifies a slot in `decorationSlots`. A subcategory key would bring back the same duplication.

The picture now depends on those three label IDs being actual keys in `decorationSlots`. If one is missing, the map lookup returns null and that layer just doesn't draw, so I need to check the slot list. If the accessory slot probably holds scarf and glasses, what gets drawn stays the same as today. Labels have to be unique across slots, because `associate` keeps only the last entry for a duplicate key. A test should equip an item from each slot and check that the picture and the matching DecorationSlot show the same item. It should also cover a slot with several subcategories and check that the first equipped match is drawn in both places.